The inverter details screen (VOCDetailsActivity) no longer builds. The inverter list adapter, AddInverterAttributeDialog and AddInverterDialog no longer take their listener the way this screen sets it. The screen must compile again and keep getting callbacks from the list and from the add-inverter, add-attribute and edit-attribute dialogs, so users can still manage inverters.

Right now the activity calls setListener(this) in four places. One is on the adapter, right after adapter.initialize(this, inverter). The other three are dialogs. AddInverterAttributeDialog is created twice, once with a null item to add an attribute and once with an item to edit one. AddInverterDialog is created once with formId and the inverter. Each dialog gets its listener before diag.show(ft, ...) is called, and show only runs when ft is not null. These setListener calls probably no longer resolve because those classes now expose a mutable `listener` property. VOCActivity makes the same switch for AddInverterDialog, which supports this.

I could put setListener wrappers back on each class. Instead I'll assign the property directly with Kotlin property syntax. A hand-written setListener next to a `listener` var could clash with the generated setter, and the other call sites across the project are being moved to whatever each class now exposes. The listener must still be assigned before show(), and I keep that order. A test should check that the screen builds, that tapping an adapter item reaches the activity, and that confirming each of the three dialogs calls back into the activity.